In HtmlTree, three places rebuild a sub-branch's children from subTreeNodeObject. Each uses a loop counter named `i2`. The name says nothing about what is being counted, and it reads like a leftover from a nested `i` loop. Anyone reading or maintaining these blocks has to work out from the body that it is the position of the child being built, which is what decides the first and last flags. I want the counter in all three spots to have a name that says it is the child's position. Behaviour must not change at all.

Each of the three blocks does the same thing. It first deletes the existing children from subBranch one at a time. It then sets count to subTreeNodeObject.length and loops from 0 up to, but not including, count. On each pass it builds a child: buildLeaf when isLastLevel says the entry is at the last level, otherwise buildNode. The child gets setIsFirst(true) when the index is 0 and setIsLast(true) when the index equals count - 1. The index is used three ways: for the array lookups, for the first check and for the last check. A name like `i2` hides that the first/last logic depends on the child's position, so I'll rename it to `childIndex` in all three copies.

I thought about pulling the duplicated loop into a helper that fills a branch from a node array. The three copies do look identical where I can read them. But each loop continues past what I'm looking at, and the surrounding code may differ between the copies, so merging them would need a closer look first. I'm keeping this change to a pure rename with no risk. A helper can come later as its own step.

The things to check are mechanical. Every use of `i2` inside each loop body has to be renamed, including the parts of the loop after the setIsLast call, such as whatever attaches the child to subBranch. No variable called `childIndex` can already exist in those enclosing scopes, or the compiler will reject the shadowing. The loop bounds, the `== 0` test and the `count - 1` test stay exactly as they are. That keeps the case with a single child, where it is both first and last, and the empty array, where the loop never runs, behaving as before. Nothing outside these three loops needs to change, because the variable is local to each of them.

No new test is needed for a rename. The existing tree-rendering tests, if there are any, should still pass. A useful regression check would expand a sub-branch with one, two and several children and confirm that exactly the first child is flagged first and exactly the last child is flagged last. That should hold in each of the three code paths.